The generated data-binding classes for our layouts don't build against the standard androidx data-binding library. They set the root view's binding tag through an unclear `e.l.g.a.dataBinding` id, and they don't satisfy the library's abstract contract. They need to compile and behave like normal generated bindings.

Right now the constructor of RecyclerLayoutBinding clears the marker tag on its ConstraintLayout. Then it stores itself on the root with `root.setTag(e.l.g.a.dataBinding, this)`. That reference isn't the key the androidx data-binding runtime uses to find a view's binding. It should be `androidx.databinding.library.R.id.dataBinding`, so lookups through the library resolve the same binding. The class also lacks an `onFieldChange` override. ViewDataBinding probably declares it abstract, so the class can't compile without one.

This layout declares no variables and `setVariable` ignores every id, so there are no observable fields to watch. The override can simply return false instead of dispatching on localFieldId. The same two fixes apply to every sibling binding: tab pager, ranking, badge, text, image, list, viewer, toolbar, bottom nav and frame. One image binding also calls an unclear `e.u.w.a` for image loading that should become `BindingAdapters.loadImage`. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding instance.